The ProductDetailsActivityTest helper that launches the activity gets its context from the AndroidX test core ApplicationProvider. This Robolectric test should rely on Robolectric alone for the application context, so it does not depend on the AndroidX test core library to build the launch intent.

The `start(productId)` helper builds an Intent for `ProductDetailsActivity` from `ApplicationProvider.getApplicationContext()`, adds the `productId` extra, and runs it through `Robolectric.buildActivity(...).setup().get()`. That one call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The other test helpers in the class already come from Robolectric: the runner, `Shadows.shadowOf`, `ShadowDialog`, `ShadowToast`. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance that the runner sets up, so I can use it here and drop the AndroidX import. The intent and the extra stay exactly as they are.

This is a one-file change. Whether the androidx test core dependency can then be removed from the build depends on other test files still using it, and that still needs checking. No new assertions are needed. The existing tests that call `start` should keep passing, which shows the activity still launches and reads `productId` correctly.